The in-call notification is cancelled in several places, including the hangup receiver, the missed-call handler and the in-call screen, using a hard-coded ID of 112. If the ID the SIP service uses to post the notification ever differs or changes, these cancels silently stop working and stale call notifications linger. All of them should cancel by the ID the SIP service actually posts with.

HangupReceiver.onReceive currently calls NotificationUtils.cancelNotification(112, context) before forwarding the hangup to SipService. SipNotificationManager and InCallActivity do the same thing with the same literal. The number is a magic value that only works because it happens to match the ID under which the call notification is posted, probably inside SipNotifications. Nothing enforces that match. I need to confirm that SipNotifications.CALL_NOTIF_ID is in fact the constant used when the ongoing-call notification is posted and that its value is what 112 stood for. Otherwise this refactor changes behaviour.

I'm referencing the service's constant instead of adding a new local one in NotificationUtils. That keeps a single source of truth shared with the code that posts the notification. The fix is an import of ru.torronor.sip.service.SipNotifications plus swapping the literal in all three callers, and I'll grep for any other stray 112. A test should post the call notification through the normal path, fire the hangup broadcast, and check that the notification is gone.